The merchant offers screen has several faults. Analytics events for offer clicks, invites and hotel booking send malformed JSON because the merchant_id and outlet_id values are never closed with a quote. The offer list can crash or flicker because it is rebuilt on a background thread while the adapter is still showing it. When that thread can't start, the list is rebuilt but never refreshed. A section with no offers crashes the build. Tapping an offer runs the login check up to three times. All of these should be fixed so the payloads parse and the screen stays stable.

Several analytics calls in this fragment build their JSON by string concatenation. In each of them the merchant_id value is opened with a quote and then followed directly by a comma, as in `,\"offer_id\":`, with no closing quote. The same happens after outlet_id in the invite callbacks. The payload for click_delivery_offer, select_offer, the three click_invite variants and click_hotel_booking_submit is therefore invalid JSON, so whatever parses it downstream will probably reject the event or mangle it. The fix is to close each value with `\"` before the comma. booking_click is already correct and stays as it is.

The bigger issue is how the offer list is rebuilt. After the Handler is created, a thread runs buildOffersSections, addMerchantAttributes, addDeliveryMenus and updateSharedFlags. Those builders append into dineInItems and deliveryItems, which are the same list instances the adapter is currently displaying. A RecyclerView adapter whose backing list grows off the main thread can throw inconsistency errors or show half-built sections. I don't want to add locking around every builder. The cheaper option is to reassign both fields to fresh ArrayList copies on the main thread before the thread starts. The builders then fill private lists, and the adapter keeps its old references until refreshOffersList gives it the new ones. I should still check that refreshOffersList really passes the field values to the adapter, rather than only calling notifyDataSetChanged on the lists it already holds. If it only notifies, the copies would never reach the screen.

The catch branch runs the same four steps inline when the thread cannot be started, and nothing posts a message in that case. The handler path is probably what normally triggers the refresh, so this fallback builds the data and never displays it. Calling refreshOffersList directly at the end of the catch block fixes that. That path runs on the calling thread, which is presumably the main thread, so calling it directly should be fine. I'll update the comment there so it says why the call is made.

In the section-building loop, each section's getOffers_to_display() is iterated to attach the cloned detailSection. A section with no offers list throws a NullPointerException, and that happens on the background thread. I'll guard the loop with a null check. The list is then passed to addSectionOffers anyway, so that method still needs a look to confirm it tolerates null. If it doesn't, the guard only moves the crash.

In the offer click handler, ensureLoggedIn() appears in the if condition, again in the else-if, and again in the final else. If it has side effects, such as opening a login prompt, a logged-out user can trigger it several times for one tap. Even without side effects the result should not change between checks. Evaluating it once into a local loggedIn and reusing it keeps the branch logic the same. The check now runs before the merchant null test, where before it was short-circuited. That only matters if ensureLoggedIn prompts when merchant is null, which seems acceptable since the final branch would have called it anyway.

Tests should parse each analytics payload as JSON and assert that the merchant_id, outlet_id and offer_id values come out intact. A test should also rebuild the list while holding the adapter's original list references and assert that those references are unchanged until the refresh. A section whose offers list is null should build without throwing. A logged-out tap on an offer should invoke ensureLoggedIn exactly once.